The reminder lead times offered when editing a task are odd: besides 5 minutes, the current options are 13 minutes, 24 minutes and 384 minutes before the due time. Users expect round, conventional choices like 15 minutes, 30 minutes and an hour before.

REMIND_OFFSET in TaskEditActivity holds the lead times in milliseconds. It starts with -1 and 0, which probably mean "no reminder" and "at due time". Next come 5, 13, 24 and 384 minutes, then 2 hours, 6 hours, 1 day, 2 days and 7 days. The 13, 24 and 384 minute values look like mistakes. They break the otherwise regular progression, and 384 minutes (6.4 hours) is longer than both the 2-hour and 6-hour entries while sitting before both. I am replacing them with 15, 30 and 60 minutes, written in the same L-suffixed style. That keeps the array sorted and keeps its length, so any index-based mapping still lines up.

The labels shown for these options live somewhere else, probably in a string array resource. They need a look so the text matches 15 min, 30 min and 1 hour. Reminders already saved with the old offsets may need to be matched to the nearest entry.

A test should pin each index to its exact millisecond value and check that the values increase after -1.